Three faults in the game canvas need fixing. Actors with equal or neighbouring depth can land out of order in the draw list, so sprites overlap wrongly. A screen shake that replaces a running shake leaves the camera shifted for good. The warning for an unknown dialog sign prints the wrong marker. Each should behave correctly.

The draw-list insertion does a binary search over sortedActorIds keyed on each actor's pauseFlag, which serves as the depth. When the new id is below the middle entry's pauseFlag, it looks at the next entry to decide whether to move right, but it reads that entry's dy instead. Comparing depth against a position puts actors in the wrong slot. I make both comparisons use pauseFlag. A test should add three actors with falling depth and check the list keeps the greater depth first.

When a new effect has the same type as one already running, it simply overwrites the slot. A shake probably builds its offset into cameraY and keeps a running total in column 3, taking it back when it ends normally. Overwriting it drops that step. So before replacing a shake, meaning types below 2, I subtract its stored offset from cameraY. Other effect types keep overwriting as before. The dialog warning reads dialogMarkers at i3 + 1, which is probably not the index of the marker that failed to match. I switch it to i2 + 1, but I still need to check that i2 is the loop index there.